The fitness screens use lambda parameter and local variable names that carry no meaning, such as `value`, `view1`, `view12` and `result_data`. This makes the code harder to read and maintain. They should be renamed to descriptive, conventional names, and behaviour should stay exactly the same.

In FitnessFragment, the `myInfo()` call is chained into `myPlan()` through `flatMap`. The lambda takes the response as `value`, and when its code is 0 and its data is non-null, it reads `day_cal` into `dayCal`. The Bluetooth hint dialog wires `onCancel` to `view1` and `onConfirm` to `view12`. Neither click lambda uses the view it receives, and the numbered suffixes look like IDE placeholders. I am renaming the response to `result`, because it is a BaseResult, and both click parameters to `v`. Each lambda has its own scope, so reusing `v` in both is legal. I also need to check that no local or field named `v` or `result` is already in scope there, or the code will not compile.

FitnessResultActivity has the same problem. The snake_case local `result_data` becomes `resultJson`. The intent extra key stays "result_data", because the caller writes under that name. This is a pure rename. The existing comments about the ordering of `dayCal` and about the Bluetooth path returning without navigating still hold. Nothing new needs testing beyond confirming the build and the unchanged behaviour.